Code generation only works when the generator runs from a jar. When it runs from a class folder, such as in the IDE or in tests, template lookup finds nothing. Separately, generated lookup code compares primitive code types with equals, which does not compile. Generation should work from either location, and the generated layers should compile and read the database.

Right now getResource in BaseGenerator resolves "templates/<name>" to a URL and opens a stream only when the URL connection is a JarURLConnection. For any other URL, such as a file URL from a class folder, it returns null. The fix is to add a fallback that calls fileUrl.openStream(). I'm keeping the jar branch as it is and putting the fallback in an else, so jar behaviour doesn't change. The Javadoc needs to stop promising null for other URLs.

The second bug is in the equals-versus-== choice. It tests fullCodeType.getClass().isPrimitive(), but fullCodeType is a String, so that test is never true. Every code type, int included, ends up with ".equals". I'll decide by whether the type name has a dot: qualified names use equals and bare primitive names use ==. StaticDomainGen has the same check, so it needs the same fix. A test should generate a whole project from class folders, check that the expected sources exist, compile them with javac, and then call the factory against the database.